The "my published" screen has three paged lists: recipes, topics and works. Each list is being moved onto a different pull-to-refresh / load-more list component, and after that move this activity no longer builds, because its network callbacks still end refreshing and loading with the old component's calls. The screen should keep its current behavior on the new component. When a request succeeds or fails, the refresh indicator should stop if the first page was requested, and the load-more footer should stop otherwise. The error toast and loading dialog should stay as they are.

In each of the three request methods, the Volley success listener and error listener both end the in-progress gesture. If the page counter (recipePage, topicPage or worksPage) equals 1, they call stopRefresh on the matching list view. Otherwise they call stopLoadMore. Those method names come from the old list widget. The replacement widget probably names the equivalent operations finishRefresh and finishLoadMore, so every one of these call sites has to be renamed or the activity won't compile against the new type.

I'm keeping the change to a straight rename at each of the six places. The page-1 check that decides between ending a refresh and ending a load-more stays as it is. I'm not folding the six branches into a shared helper. The structure the code already has is fine, and a rename keeps the behavioral risk close to zero. The rest of the callbacks stays untouched: the closeLoading calls, including the double call in the recipe error path, and the "吃得太撑，稍后再试吧" toast. That duplicate closeLoading is harmless but not mine to change here.

Other things still need a look. I need to check where recipeListView, topicListView and worksListView are declared and set up, including the listener registration and any pull-load enable flags, and the layout XML that inflates them. Those probably have to move to the new widget's API too. A test should pin down that a first-page success and a first-page failure both end the refresh state, and that a later-page success or failure ends the load-more state, for each of the three lists. Otherwise a spinner left running after an error would go unnoticed.